SearchFactory and its sibling provider factories implement an interface and call a null-check helper whose names, h.m.h_2 and h.m.q_2.c, are unclear. Readers cannot tell what the factories depend on. They should refer to the standard Dagger factory and precondition types so their contracts are obvious.

Today SearchFactory declares itself as an h.m.h_2<Search> and returns instance.provideSearch() through h.m.q_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the argument shape, q_2.c probably acts as a not-null precondition, and h_2 probably plays the role of Dagger's Factory. Nothing in the names says so, though. I want the class to implement dagger.internal.Factory<Search> and to call dagger.internal.Preconditions.checkNotNull with the same message. I'm writing the names fully qualified instead of adding imports so the edit stays within the two spots that use them.

The same swap applies to the Checkout, Profile, Settings, OkHttpBuilderAlt, Shipping, Review, Banner, Address and Coupon factories. Before I retire h.m.h_2 and h.m.q_2, I still need to check that they have no remaining callers and that Dagger's runtime is on the classpath. A test should confirm that provideSearch still throws with that exact message when the module returns null, and that a non-null Search is returned unchanged.